Some local names in TrocaTradeableFragment don't match what they hold, which makes the card-building code harder to follow. In the month section builder, a constant `index` exists only to seed the counter, and the "cromos repetidos" string sits in a variable called `resource`. In the card view setup, the view found by `grey_layer` is called `backImage` and the `play_icon` view is called `arrow`, with a comment that also says "arrow". I'd like these names to describe what they actually hold. Behaviour must not change; this is purely about readability for whoever touches this fragment next.

Right now the month section builder declares `val index = 0` and uses it only once, to initialise `var i = index`. The comment above explains that the grid starts empty and that `i` grows by one per card, so each `addView` at `i` appends in list order. That comment is about `i`, not about the extra constant, so starting `i` at 0 directly says the same thing with one less name to track. The label text is loaded from `R.string.cromos_repetidos` into `resource`, and that name tells a reader nothing about which string it is. `cromosRepetidos` does.

In the card view code, `backImage` holds whatever `R.id.grey_layer` resolves to, cast to a plain `View`, and the only thing done with it is setting its visibility to `View.GONE`. Calling it `greyLayer` matches the id and makes that hide step read naturally. Likewise, `arrow` is the `ImageView` behind `R.id.play_icon`, and it is passed to `removeIconAndShrink`. I'll rename it `playIcon` and update the comment so it talks about the play icon being cleared and shrunk to spacing_size in both directions rather than hidden. Renaming to the resource ids is better than inventing descriptive names of my own, because the ids are what the three layouts are required to contain, and the existing comment already refers to play_icon by id.

Everything else stays put: the non-null casts, the nullable lookups for `nome`, `team` and `iconCromo`, the click listener that starts the send-request fragment with `cromo`, `cromoToTradeWith` and `userToTradeWith`, the Glide load, and the `setIcons` call. Since these are all locals, nothing outside the function can reference them, and no other file needs touching. I should still check that no later line in either function refers to the old names, including the use of `i` inside the card loop, which keeps its name.

No new test is really needed, because there's no behaviour change. The key points still worth checking are that the compiler is happy, that a month section still shows the repeated-cards label and its cards in list order, and that each card still hides the grey layer and shrinks the play icon.